On the caller's side, the ringing screen does not hand off correctly once a call goes through. When the call connects, it moves to an in-app "ongoing call" route. It should instead open the dedicated call activity, which supports picture-in-picture, for audio and video calls, and the chat screen for chat calls. Nothing guards against opening that screen twice. A ringing call also has no timeout, and the start-up logic for new and returning calls is tangled into the screen. The caller should see one correct call screen exactly once, and leave cleanly when the call ends or goes unanswered.

Right now the screen's startup effect branches on whether `callId` names an existing call. An empty id, "new" or "pending" counts as a new call. For an existing call it calls `setMinimizingToBackground` and `loadCallData`. For a new call it computes a per-minute charge from `healerId.hashCode().rem(10)`, loads the call data with that rate and fires `initiateCall`. A second effect, keyed on `uiState.callState`, watches for CONNECTED. On CONNECTED it stops the ringtone, starts `CallService` and navigates to `OngoingCall`, popping the ringing route inclusively. On CALL_COMPLETED it goes to `PostCallOverview`, guarded by `hasHandledCallComplete`. The comment there admits that the CONNECTED branch has no guard.

That is the core problem. A repeated CONNECTED emission can navigate twice. The caller also never reaches the new picture-in-picture `CallActivity`. Chat calls are treated the same as audio and video, although they need a different destination. The startup path fires `initiateCall` and moves on without waiting for the created call's id. Nothing on this screen bounds how long the caller sits ringing. The hash-based rate is odd too: because `rem` keeps the sign, it can be negative. I don't want to keep deriving a charge inline here, but whether the new startup path still passes a rate to `loadCallData` needs a look.

I'm pulling both effects out into named suspend helpers. `awaitCallInitiation` takes `isReturningToExistingCall`. It creates a new call and awaits its id, or only reloads an existing one. Either way it then observes call status and runs the 40 s ringing timer. `handleCallStateNavigation` opens `CallActivity` for audio and video, or the chat route, on ACTIVE, and leaves the screen on an end state. I'll guard it with a remembered `hasNavigatedToCall`, so a second ACTIVE cannot open the call screen again.

I could have kept the if/else inline and only swapped the destinations. But the same decision logic appears on the healer side, which is also being reworked and renamed to `HealerIncomingCallContent`, and keeping it in named functions makes it testable. I'm passing the `State` returned by `collectAsStateWithLifecycle` rather than the delegated value. The helper suspends, so it should read the latest `callId` and other fields after resuming, not a snapshot taken when the effect launched. That is why I'm splitting the collection into `uiStateHolder` plus a `by` delegate.

Several edge cases matter. A returning call must never trigger a second `initiateCall`. ACTIVE may be emitted more than once. An end state can arrive while still ringing, or after the timer fires. Chat must not start the audio/video activity. Launching `CallActivity` depends on its extras constants now being public, and the helper should use those rather than its own strings. I also need to match the renamed `UserRingingScreen` parameters: `profileImageUrl`, `walletBalance`, `onEndCall` and `onBack`, replacing `healerPhotoUrl`, `userBalance`, `onCancelRinging` and `onBackPress`. The back-press debounce body stays as it is. The `CallingNavigationScreen` class gets the same holder split so it can hand `State` to helpers.

Tests should pin down that an existing call id, meaning anything other than empty, "new" or "pending", skips call creation. Two ACTIVE emissions should produce exactly one activity launch or navigation. AUDIO and VIDEO should go to `CallActivity` and the chat type to the chat route. An end state should leave the ringing screen. A ringing call that never becomes active should end when the timer expires.